The total dialog for the cart or wishlist has two problems. When the total request fails, the loading spinner stays on screen forever and the user never learns that nothing came back. The "dnf" view that already exists should show instead. Also, the row layout still reserves column width for an "other_charges" setting, and it expects that key to be present in settings. That column should no longer count toward the row width, so the remaining columns lay out correctly.

Right now fetchTotalCart posts user_id, session_id and company_code to the cart or wishlist total endpoint. On success it parses the reply into a TotalCartHelper and renders it. The onError callback is empty, so if the request fails, llloading_view stays visible and tv_dnf never appears. The dialog looks like it is loading forever. The fix is to do in onError what the dnf state clearly exists for: set llloading_view to GONE and tv_dnf to VISIBLE. I am leaving onRequestStart as a no-op. I also need to check whether the success path with an empty result already shows tv_dnf, so the two paths stay consistent.

In setTotalCartData, the weight sum for each row is built by adding a fixed weight for every setting flag that is "1". That includes "other_charges", which adds 1.2f. Both places that compute the sum do this: the rows whose width is weightSum and the rows whose width is weightSum1. If no child view actually uses that share, the row has empty space. Also, settings.get("other_charges").trim() throws a NullPointerException when the key is missing. I am dropping the "other_charges" check from both sums rather than guarding it with a null check, because the column itself is not wanted.

I will update the doc comments too: onError now handles the failure, and "other_charges" is no longer a required settings key. I should look for any child view still sized for other_charges, so the weights match what is drawn. A test should pin down two things. A failed request should hide the loading view and show tv_dnf. A settings map without "other_charges" should render without crashing, and the row weight should equal the sum of only the enabled cts, pieces, weight and total columns.